The sedentary reminder screen is still a bare placeholder that shows nothing and sends nothing. Users should be able to open it, see the model it is given with its start time, end time, interval, weekdays and main switch, edit those values, and send the setting back to the watch in the same shape it arrived.

Right now Command_Sedentary_Activity extends XActivity, returns android.R.layout.simple_list_item_1 as its layout, has no presenter and an empty initData, so the sedentary command (9611) cannot be viewed or changed at all. The sibling command screens are being moved onto a shared CommandListActivity that takes models, field names and label resources. This screen should use the same base instead of getting its own layout and send logic.

The difference here is that the caller passes one serializable "SedentaryModel" and not a list. I plan to wrap it with Collections.singletonList so the base class still works with a list and sends a one-element JSON list back, as the class comment describes. The fields are StartTime, EndTime, Interval, Weeks and MainSwitch, paired with the CommandList_* labels, so both arrays must stay the same length and in the same order. I won't override newModel, because adding a second entry makes no sense for a single setting. If the extra is missing, the singleton list holds null, and how the base handles that probably needs a look. A test should check that one row renders and that sending gives exactly a one-element list.